The aggregate export worker still depends on the old exon-specific panel and on a separate exon log holder. The feature is being generalised to aggregate variants over arbitrary targets, not just exons. The exporter needs to work with the renamed aggregate variants frame and log through the plugin's logger, so the module compiles consistently and logging goes through one place.

Today AggregateExporter keeps a reference to an AggregateExonPanel, which it uses to read settings and as the parent component for the JOptionPane error dialogs. In its completion handling it logs CancellationException and InterruptedException at INFO and the cause of an ExecutionException at WARNING, all through AggregateExonLog.LOGGER. The surrounding workers, such as ExonVariantTypeWorker, are moving to AggregateVariantsFrame and AggregateVariantsPlugin.LOGGER. If this exporter keeps the old types, it either stops compiling or ends up as the last user of the exon-only classes.

The fix is a straight type and reference swap. The frame field and the constructor parameter both become AggregateVariantsFrame. The three log calls go to AggregateVariantsPlugin.LOGGER at the same levels with the same messages. The control flow stays as it is: isDeleteFiles is still set on every failure path, and an IOException cause still shows the "Failed to write" dialog parented on the frame. I am not adding an adapter or keeping AggregateExonLog as an alias. That would leave two logging entry points, which is what this rename is meant to remove. Callers that build the exporter need checking so they pass the new frame. The frame probably must still expose whatever settings the exporter reads from it. A test should confirm that a cancelled or failed export still deletes partial output, and that the IOException path still shows the dialog.